The history screen still calls the presenter's old setup and reload entry points, but the presenter contract is renaming them to relogin-scheduling and login. The fragment must move to the new names and keep its current behaviour: setup before the type path is applied, and refresh still clearing and reloading the list.

Today `onViewCreated` calls `initPresenter()`, which builds a `HistoryListPresenter` and calls `init()` on it. The presenter constructor sets the fragment's `presenter` field through `onResult`. The fragment then calls `init()` again on that field and then `showPath(type)`. `init()` makes a fresh `HistoryRequest`, which drops any type set earlier, so the order matters. `onRefresh()` and `reloadHistory()` call `reload()`, which clears `items` and calls `showStatusCode(0)`.

The presenter's overridden methods become `scheduleRelogin()` and `login()` with the same bodies, and it gains an empty `destroy()`. These methods are marked as overrides, so the interface they come from probably changes too. I update every call site with a one-to-one rename rather than reshaping the setup flow. That keeps the fragment's behaviour the same, including the double setup call and the order of `showPath`. I update the comments so they name the new method. Whether the fragment should call `destroy()` on teardown still needs a look. A test should check that the type passed to `showPath` survives setup, and that both the swipe refresh and `reloadHistory()` still clear the list and report status 0.